The payable merchant KA list request still goes through the older callback and error types. The other payable merchant lookups (merchant, category, si/gun/gu, eup/myun/dong) are moving to the newer callback path. This one should move with them, so that failures for the whole group reach subscribers through one consistent error type and the old path can eventually be retired.

Today PayableMerchantKaListObserver extends ApiCallback and overrides onFailure(error: ApiError). When the observer is not disposed, that override wraps the error's code and message in an ApiException2 and passes it to observer.onError. It already builds ApiException2, so the exception type subscribers see stays the same. What differs from its siblings is the base class and the error type it takes. The sibling observers in the payable package are switching to ApiCallback2 and ApiError2. If this one stays behind, the KA list is the odd one out, and it may break once the old types go away.

The simplest fix is to mirror the siblings exactly: import api.ApiCallback2 and network.ApiError2, change the superclass, and change the onFailure parameter type. I don't want to write an adapter that converts between the old and new types, because the siblings don't do that. The isDisposed guard and the mapping into ApiException2 stay as they are. Probably ApiError2 still exposes code and message, since the siblings read those fields the same way, but I need to confirm that against the class itself. The same goes for any other abstract members of ApiCallback2, such as the success handler, which might have a different signature. A test should check that when the observer is not disposed, a failure reaches onError as an ApiException2 carrying the code as a string and the message. It should also check that nothing is emitted after disposal.